The attachment viewport composables currently route their composition-trace calls through a helper called CompositionTrace instead of the Compose runtime's own tracing entry points, which live on ComposerKt. Other modules, such as the common composition locals, are being moved onto the runtime's real APIs, and this file should match them. When tracing is enabled, the container, the drawable viewport, the file viewport and their inner content lambdas should emit the same begin/end trace events, with the same keys and labels, through the runtime directly. Rendering behaviour must stay exactly as it is.

Right now every composable in this class wraps its body the same way. It checks CompositionTrace.isTraceInProgress(), calls CompositionTrace.traceEventStart with a numeric key, the dirty or changed flags, -1 and a source label, and at the end calls CompositionTrace.traceEventEnd() behind the same check. The pattern appears in renderPreviewContainer, in both AttachmentViewport overloads (drawable and file), and in the DrawableViewportContent and FileViewportContent lambda classes. That makes five start/end pairs in all.

The problem is where these calls go. The tracing hooks the Compose runtime actually exposes are static methods on ComposerKt. CompositionTrace is an extra layer that the rest of the codebase is moving away from. The composition locals file is being changed from CompositionLocalSupport.staticCompositionLocalOf to CompositionLocalKt.staticCompositionLocalOf in the same effort, and that file already imports ComposerKt. Keeping CompositionTrace here would leave this file as the only one still depending on the helper, and whether that helper keeps existing once the cleanup is finished still needs a look. Calling the runtime directly also means tracing tools see events from the real source.

The fix is a direct swap of the class name in each isTraceInProgress, traceEventStart and traceEventEnd call, plus an import of androidx.compose.runtime.ComposerKt. I am not changing the keys (1742016463, 1719557455, -1130171398, -1058353103, 698578012) or the label strings, because trace tooling matches on them. The lambda keys also have to stay equal to the keys passed to ComposableLambdas.create. I considered keeping CompositionTrace as a thin forwarding wrapper, but that only keeps the indirection the cleanup is meant to remove. Nothing here requires pulling the check into a local helper either, and doing so would break the one-call-per-site shape of the generated code.

The edge cases are about balance. Every traceEventStart has to stay paired with a traceEventEnd on the same path. In renderPreviewContainer and the content lambdas, the start/end pair sits only in the non-skipping branch, and skipToGroupEnd stays outside tracing. I have to keep that layout. I also have to make sure I do not miss one of the two ends in each overload, or leave a mix of old and new calls. Everything else stays untouched: the flag arithmetic such as ((dirty << 6) & 7168) | 48 and (changed & 14) | 48, the remember blocks, the ZoomableImage.render arguments and endRestartGroup handling.

Other things to do: search the rest of the project for remaining CompositionTrace uses, and once nothing references it, decide whether the class can go. The Composer and RecomposeScopeImplKt imports stay as they are.

For tests, I want an instrumented or Robolectric composition check that renders both viewport variants and confirms the output is unchanged. If a trace-capturing hook is available, I also want to confirm that each key above produces a balanced begin/end pair with the expected label while tracing is active, and that nothing is emitted when it is not. A compile check is the minimum bar, since a leftover CompositionTrace reference would fail there if the helper is removed later.